The location collector and related lifecycle code refer to the lifecycle owner type by an unclear name, `y_2`, and not by the standard `LifecycleOwner`. That makes the code hard to read and hard to use with ordinary AndroidX lifecycle APIs. Callers should pass and hold a plain `LifecycleOwner` throughout.

Today `LocationOnStartCollector` stores an `OwnerProcessLocationRegister` and a lifecycle owner, and it types the owner as `androidx.lifecycle.y_2`. The field and the constructor parameter both use that name. The same unclear type appears in other places. `z_2` extends it, and so does `SavedStateOwner`. An observer's `d` callback takes one. `FragmentActivityStatusObserver` implements callbacks on `androidx.lifecycle.h` with single-letter names. None of this reads as the lifecycle contract it actually is. I could keep `y_2` and only add comments, but that leaves the code cut off from the standard AndroidX types.

I'll switch the field and constructor in `LocationOnStartCollector` to `LifecycleOwner`. The interfaces and observers that share the type have to move with it, or assignments between them stop compiling. That covers `z_2.b()`, `SavedStateOwner`, `d_2.d`, and the fragment/activity observer with its `onResume`/`onPause`/`removeObserver` equivalents. The collector's behaviour should not change. A compile check is the main test. A small test could also confirm that the collector keeps the exact owner instance it was given.